In the contract-modification apply list query, the org-permission lookup uses variable names copied from the material-permission lookup, with a trailing "1" (dycUmcQueryMaterialPermissionReqBo1 and similar). They suggest a material-permission call when the code actually queries unit/org permissions, and that misleads anyone reading or debugging the filter. The names should say what the objects are. Behaviour must not change at all. The same naming cleanup is happening in other services in the contract module.

In this branch of the list query, the code builds a DycUmcQueryOrgPermissionReqBo and sets its ErpCode from reqBO.getOccupation(). It passes that to dycUmcQueryOrgPermissionService.queryOrgPermission and throws ZTBusinessException if the response code is not "0000". It then gathers non-empty org codes from getRows(). The request and response locals are named as if they were material-permission objects, with a "1" suffix. The name was probably copied from a nearby material-permission block. The mismatch makes this block look like the material check and hides that it is the org-level filter.

I'll rename the two locals to orgPermissionReqBo and orgPermissionRspBo. Those names match their types and the orgPermissions list that follows. I could also pull the block into a helper, but that is more than a naming fix. The other services in this round get the same kind of plain rename (seachPO to searchPO, acceessoryFile to accessoryFile, strings to businessIdList). I'll keep everything else exactly as it is: the "0000" check, the error message text, the filter with StringUtils.isEmpty, and the early return with RecordsTotal 0 when orgCodes is empty.

These are method locals, so nothing outside the method refers to them. I need to make sure every use inside the block is renamed and that the new names don't clash with any other locals in scope. I also need to be sure no leftover reference to the old name still compiles against some other variable. A test should show that permission failures still raise the same message and that an empty org list still returns an empty page.